Across the app and its tests, the "mydata" shared preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, so the intent is unclear. Every access to this file, in the activities, the adapter and the test suite, should state its mode by name so it reads the same everywhere and is easy to search for.

In AccountJobsTest, two assertions read "mydata" with mode 0. One goes through RuntimeEnvironment.getApplication() and checks "keyid" after registration. The other goes through the login activity and checks "type". Behaviour is fine, since 0 has the same value as Context.MODE_PRIVATE. The problem is that the magic number hides the intent, and the same literal appears in Splash, postRequiest, Requests_tutor, TeachingPreferences, Subject_adapter and the other tests. I want all of them to use the named constant so the calls match.

In activities I can write MODE_PRIVATE unqualified, because they inherit it from Context. The test classes and the adapter are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE. That means this test file needs an import of android.content.Context, and so do AppTest and TutorJobsTest. Subject_adapter already takes a Context parameter. PushAndPagesTest should probably already have the import, but I still need to check. The value is unchanged, so no new test is needed. The existing assertions on "keyid" and "type" should keep passing, which shows that production and test code still share one preferences file.